The DDX object no longer holds its inputs and its returnable and transient results directly. They now sit behind its collateral manager. Handles also work differently now: they get their name when they are built, and their content type is an object rather than a plain MIME string. The document converter still uses the old access paths, so it no longer compiles against these classes. It needs to follow them while keeping the same behaviour:

- the same lookup order for inputs and results,
- the same name override on handles it returns,
- the same content type carried into documents.

Today the converter's DDX-based lookups (getPDFMDocHandle, getInputStreamHandle, getFDFDocHandle, getByteReader) ask the DDX for getInputs(), getReturnableResults() and getTransientResults(). They check inputs first, then returnable results, then transient results. The transient map may hold a Throwable, which is rethrown as the cause. For the PDF case, the result maps are only consulted when ndx is -1, so an ordinal request never goes past the current inputs. I want all of that to stay as it is. The only change is that each of those three maps is now reached through ddx.getCollateralManager(). I am not adding a convenience method on DDX or caching the manager in a local variable. Routing each access through the manager keeps the edit mechanical and makes it obvious that the order and conditions are unchanged.

The name handling is the subtler part. Document now passes its name into the PDFMDocHandle, FDFDocHandle and InputStreamHandle constructors instead of calling setName afterwards. That suggests a handle's name is now fixed at construction. The place in this file that renames a handle taken from a Document uses docname when it is non-null and non-empty, otherwise the input name. The FDF path always uses the input name. Both should now set the display name with setDisplayName rather than overwrite the construction-time name. Those helpers still return the handle they got from the Document. I am probably right that setDisplayName is what callers and messages read to show the name, but that is worth checking where handles are consumed.

The content type is the third change. The Document constructors in convertDocHandle and its siblings take the content type as their third argument. Handle.getContentType() now yields an object that has its own getContentType(). I will add a small private static helper that unwraps it to the MIME string and returns null when the handle has no content type. A null type then reaches the Document the same way an unknown type did before. It also avoids repeating the null check at every call site: the file-backed, bytes-backed and stream-backed paths all need it. The rest of those paths stays as it is. A handle whose store is neither a FileStore nor a BytesStore still yields null. The stream variant still consumes the store's stream.

I am deliberately leaving the ByteReader path's handling of FileStore and BytesStore as it is. The comment there says each call opens a new RandomAccessFile that the caller must close, and that contract is unaffected. The same goes for the ConversionException raised when a result has an unexpected type.

Beyond this file, other callers of the old DDX getters and of Handle.setName probably need the same treatment. The example runner and Document already reflect the new API. I still need to check any other converter implementations and subclasses that override convertDocHandle.

Tests should pin down the following:
- An input shadows a returnable result of the same name when both sit in the collateral manager.
- A PDF request by ordinal index does not fall through to results.
- A Throwable stored in transient results still surfaces as the cause.
- A handle obtained from a Document reports docname as its display name when docname is set, and the input name when it is empty.
- Converting a handle with no content type gives a Document with a null type.
- Converting a handle with a type gives a Document carrying the MIME string.